In the AI generate dialog that opens after a recording, the model row opens a picker, but the dialog never takes in what was chosen. The transcription is not asked for the picked model, and the row never shows which model is selected. The picked model should be the one the transcription request uses, and its name should appear on the model row.

The generated binding for the generate dialog has nine entries in its view map, indices 1 through 9. There is tv_model at 8 and tv_template at 9, and no view that can hold the chosen model's name. The dialog has a modelCode field, but nothing sets it from the picker's result, so the row can't show a name. I'm adding a tv_model_name TextView to the layout, next to tv_model. That means the binding impl maps it at index 9, shifts tv_template to 10, passes 11 to mapBindings, and adds bindings[10] to the constructor call, matching the new tvModelName parameter in the abstract binding. An alternative would be overwriting tv_model's own text, but that is the row's label, so a separate view is cleaner.

The dialog stores the code and name, and it sets the text both when bound and later if the result comes in while the binding exists. It skips empty names. The fragment registers the picker launcher in onCreate and applies only RESULT_OK with data, so backing out keeps the current choice. The test should pick "Plain text (local)", then check that tv_model_name shows that name and that the createBatch request body sent carries the model.